Activities across the app still cast every `viewHelper.getView(...)` and `findViewById(...)` result by hand, even though the lookup already returns the needed type. These casts are noise and draw IDE warnings. The web-view screen should look up its title text and back bar without them, and behave exactly as before.

In `initView` of `X5WebViewActivity`, the title `TextView` and the `left_bar_ll` `LinearLayout` come from `viewHelper.getView` with explicit casts. Sibling activities drop the same casts with no other change, so `getView` probably already infers its return type from the assignment target, most likely through a generic signature. That makes the casts redundant. Removing them is purely cosmetic, and the runtime check stays the same: a wrong view type would still fail at the assignment. No wrapper or new helper is needed because the lookup already does the work.

I keep this pass to the title and back-bar lookups and leave the rest of `initView` alone, including the `WebView` lookup. The other activities and adapters get the same edit. Nothing here needs a new test. What matters is that the project compiles cleanly, and that the title text and the back-button click listener still work on this screen.